AmisysHelper still logs through Logger and reads screen size through DeviceUtils. The rest of the launcher code is moving to DebugLog for logging and Utilities for screen dimensions. This class needs to follow so the project uses one set of helpers and keeps building as the old entry points go away.

AmisysHelper logs its initialized state with Logger.i after copying the screen padding into the helper. During init it reads the screen width and height with DeviceUtils. It uses those to build the resolution key (RESOLUTION, an underscore separator, width, the X separator, height) that it compares against entries while walking the XML parser. Other classes such as SysInfo, ColorManager and the weather classes are switching to DebugLog, and SysInfo also to Utilities.getScreenWidth/getScreenHeight. I want AmisysHelper to match them instead of keeping a separate dependency.

The change is a direct call-site swap. The log tag, the message, the parse loop and the key format all stay the same. One thing needs a look: Utilities must return the same pixel values DeviceUtils did, including orientation handling. If it does not, the resolution key no longer matches the configured entries and the padding silently falls back. A test should pin that a known screen produces the same key and padding values as before. I also need to check the import list, since the imports are outside the lines I am editing.